In the text input box, pressing Clear and then Cancel leaves the field empty and throws away the text the user had before. Cancel should undo the editing session: after Clear, it should bring back the last confirmed text, including text just accepted with OK.

Today Clear calls setText(""), and setText also resets original. A later Cancel then calls setText(original) and restores the empty string, so the old value is gone. OK has a second problem. It trims the text by writing straight to textBox and never updates original. If the user opens the box again and cancels, they probably get the text from the last setText call, not the value they confirmed.

The fix is to flip which path touches original. Clear should change only the on-screen text through textBox.setString(""). OK should go through setText with the trimmed string, so the accepted value becomes the new baseline. Cancel stays as setText(original). I'll update the comments to match. The test should pin down that after typing "Dentist" and confirming, reopening the box, then Clear and Cancel, the title is still "Dentist".